The email entry screen reports its outcome to the calling screen with bare numbers: 1 when an address is accepted and 0 when the user rejects. This is hard to read and easy to confuse with Android's standard result codes. The result codes should use the platform's named values, so the caller's checks are clear and stay consistent with Android conventions.

In ALL_EnterEmail, the accept handler commits the email to the editor synchronously, then calls setResult(1) and finishes. The reject handler calls setResult(0) and finishes. On Android, Activity.RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. Switching to those named constants keeps the integer values the same, so any caller comparing against 1 or 0 behaves as before. I choose RESULT_FIRST_USER over RESULT_OK because RESULT_OK is -1. Using it would change the value the caller receives and break whatever check it makes now.

The caller's onActivityResult probably compares against literal numbers as well. It still needs a look, and ideally it should use the same constants. Nothing else in this class should need to change. A test should check that accepting yields result code 1 after the address is saved, and that rejecting yields 0.